Assigning an employee to an item from the configure-item flow doesn't work, because the assign-employee workflow has no way to get its dependencies inside ConfigureItemScope. The configure-item scope should supply what the assign-employee flow needs, so it can launch from there.

Right now ConfigureItemScope.Component is a Dagger subcomponent built only from its own Module. It exposes the scope runner and the per-screen components such as configureItemPrice. Nothing in it satisfies AssignEmployeeScope.ParentComponent, and nothing binds the assign-employee workflow runner. So the assign-employee scope cannot be created under configure item. I'll make Component extend AssignEmployeeScope.ParentComponent and add AssignEmployeeBootstrapScreen.AssignEmployeeModule to the subcomponent's modules. That binds RealAssignEmployeeWorkflowRunner in this graph. I'm reusing the existing module and parent interface rather than writing new bindings here, so the runner is wired the same way wherever it is hosted.

AssignEmployeeModule is also becoming internal. Referencing it from this Java file probably only compiles if both files sit in the same module, which I still need to confirm. The runner's dependencies, such as PosContainer and AssignEmployeeLegacyOutputs, must be reachable from this scope, or the graph will fail to build. I should also check that the runner's @SingleIn scope, if it has one, matches this component. A test should build the ConfigureItemScope component and obtain the assign-employee parent component from it.